A transport test sometimes fails without any real defect. Right after the server accepts the client's REGISTER frame, the test looks up the provider's live login reader thread, and the lookup can come back empty. The test should give the same result on every run.

Right now the test accepts the socket and checks that the first frame starts with "REGISTER ". It then immediately calls loginThreads on the provider, filters for a thread that is non-null and alive, and calls findFirst().get(). The REGISTER frame arriving does not mean the reader thread has been started or stored in that array yet. It is probably started just after the write. If the test's lookup wins that race, findFirst() is empty and get() throws NoSuchElementException.

I'll keep a reference to the array returned by loginThreads and use the existing waitFor helper to poll until some entry is non-null and alive. Only then do I pick it the same way as before. This relies on the provider filling in that same array rather than replacing it, which is worth confirming. A fixed sleep would be slower and still flaky, so I'm not using one. The rest of the test, including sending the oversized padded response and the follow-up OK, stays the same.